The app keeps two backend data managers side by side, DataManager and DataManager2, that each wrap part of the same backend. Screens and services have to know which one holds which call, and the shared result-unwrapping helper sits in the second one. The two should become one data manager that every caller injects and uses.

In the push messaging service, apiService is injected as DataManager2 and onNewToken calls reportToken on it when the token is neither null nor empty. I am folding DataManager2 into DataManager. DataManager will take the CastboxApi alongside the Retrofit and UploadApi. It will gain login, reportToken and getAccountProfile, plus a companion payload helper. That helper throws with the backend's message when the code is non-zero or the data is null. The application component then registers a single DataManager and drops the second registration. Keeping both classes with one delegating to the other would leave the same split callers have to reason about. So every user moves over: the login activity, the account and location actions, and the payment helper. RefreshUserInfoAction now pulls DataManager from the app component instead of building its own from liveDataManager.

In this service the change is small. I swap the import and the injected field type. I also drop the unused isEmpty local, since the check already calls TextUtils.isEmpty inline. Token reporting still behaves the same: a null or empty token is never sent. A test should check that an empty token makes no call and that a real token reaches reportDeviceToken with the token in the request.